Files cached on the device under an older caching scheme survive an app update and can be read as if they were current. On startup, the app should clear out caches left by an older scheme before anything reads them. Files cached under the current scheme should be kept on later starts.

LandingActivity's onCreate logs the boot and then goes straight into the session and intro-slide logic. Nothing checks whether files in the save path were written under an older cache scheme, so stale files can be picked up by the first cache read. Since LandingActivity is the launcher entry point, I run the version check at the top of onCreate, right after the boot log and before any session or data-keeper work. That way it happens before any cache is touched. I call CacheMaintenance.checkCacheVersion with the activity as context rather than spreading checks across each cache class.

The test needs to pin down two things. First, on the first start an existing file such as old.jpg under FileSystemUtils' save path is deleted, and the recorded scheme version reads "1.0". Second, a file written after that survives a second LandingActivity start, so the wipe runs only once per scheme change and not on every launch. The test also has to set external storage to mounted, because the save path probably lives on external storage.